Several RecyclerView adapters, MyCartAdapter among them, bind their layout variables by passing bare integers (35, 36, 28) to setVariable. Those numbers silently break whenever the generated binding IDs shift. The adapters should bind item, click listener and position reliably by variable name.

Right now onBindViewHolder in MyCartAdapter calls setVariable(35, …), setVariable(36, …) and setVariable(28, …) to hand the item, the onItemClickListener and the position to the layout. Those integers are whatever IDs the data binding compiler happened to assign to item, itemClickListener and index at some point. The compiler renumbers them when variables are added or renamed anywhere in the module. setVariable returns false rather than failing when an ID doesn't match, so the layout would just get nothing or the wrong variable. Referencing BR.item, BR.itemClickListener and BR.index from com.talvivik.BR keeps the IDs tied to the names.

I'm keeping setVariable over the typed setters on ListItemCartBinding because the same pattern runs through many adapters: TopicAdapter, ConceptAdapter, CouponAdapter and others. One mechanical fix keeps them uniform. I need the BR import in each of them.

I should still check that every affected layout declares variables named item, itemClickListener and index. A useful test binds an item and asserts setVariable returns true.